The soft update sheet shows its notice, but neither button does anything useful. Tapping update should take the user to the app's store listing. Tapping later should close the prompt and keep it closed for the rest of this screen's life, so users are not nagged again right away.

Today UpdateViewModel only decides whether to show the dialog. It sets showUpdateDialog from the lowest, softDismissed and preferred flags, and nothing lets the sheet act on a button press. The sheet's content now calls viewModel.onUpdateClick(context) for the primary action and onDismiss for the secondary. So I need one view-model entry point that forwards the context to storeService.initialize, which for Google Play opens the listing. I also need a dismiss handler that writes "soft_update_dismissed" into the SavedStateHandle and sets showUpdateDialog to false.

I persist the dismissal through SavedStateHandle rather than a plain field. That way it survives process death and configuration changes, and the softDismissed check probably reads that same key, which I still need to confirm. A test should check that onDismiss hides the dialog and stores true under that key. It should also check that onUpdateClick passes the given context to the store service.